The tracking tag QR scan screen refers to its resources by raw integer IDs. These are the scan beep sound, the screen title, and the strings and images in the two-page help modal. Nobody can tell which resource a number means, and the numbers silently point at the wrong thing or nothing once resource IDs are regenerated. The same problem appears across the scan and typography screens. The goal is to reference these resources by their generated names, with the same behaviour and clearer code.

Right now TrackingTagQrScanFragment creates its lazy MediaPlayer with a bare integer for the sound. It passes a numeric ID to stringResource for the ScreenWithOptions title. Both EducationModalData entries use numbers for titleText, subTitleText and imageTest. Those values are only meaningful for one particular build of the resource table. If a resource is added or removed, an ID can shift and quietly resolve to a different string or drawable, or crash at runtime. The compiler can't catch any of that. The fix is to use the R.raw, R.string and R.drawable references instead. I'm not wrapping the numbers in named constants, because that would still hard-code the values. The help modal entries are tracking_tag_help_qr_* and tracking_tag_help_code_*, the sound is scan_beep, and the title is tracking_tag_scan_title.

The same sweep applies elsewhere. ItemScanBarcodeFragment shares the beep. The timeout handling in TimeoutErrorCoroutine and executeTimeoutState shares the timeout strings. The typography message actions, the scanner fallback dialog and the item type listener need the same treatment. I need to confirm that each of these names exists in the resource XML and that R is imported wherever it isn't already. attemptToAssignBarcodeToItem still passes two numeric IDs, so that is worth a follow-up look. Nothing changes at runtime, so a test should render the scan screen and the help modal and check that the expected title and help text appear. It should also check that the beep resource resolves.